The use cases take their repository dependency as `BitstampApi`, a name tied to a specific API that no longer fits the data layer's role. They should depend on the repository abstraction under the name `AppRepository` instead. Several classes also extend `SingleUseCase` with missing or incomplete type arguments. Both issues should be fixed consistently across modules.

Right now `SubmitVerificationDocumentUseCase` imports `net.solrarel.data.BitstampApi` and declares its constructor parameter `appRepository` with that type. The field is already called `appRepository`, so the type name is the odd one out. The fix is to point the import and the parameter type at `net.solrarel.data.AppRepository`. The generic signature `SingleUseCase<SubmitDocumentParams, Any>` is already complete and stays as it is. I'm swapping the type reference rather than adding a typealias, which would leave the old name in circulation. That assumes `AppRepository` exposes the same document-submission call the class already uses. I still need to check that.

The same rename has to reach every other use case, including `FetchAllData`, `AccountTypeUseCase`, `FinishVerificationUseCase` and `GetOrdersUseCase`. Several of those (`GetAppStatus`, `GetAccountById`, `GetGiveawayCampaign` and others) currently extend a raw `SingleUseCase()` or pass a single type argument. They need both type arguments spelled out, probably `<Any, Any>` or `<Any?, Any>`, for the code to compile. The DI wiring that builds these classes probably needs a look too. There's no new behavior here, so the check that matters is that the project compiles and that the existing tests still pass with an `AppRepository` stub.